The sync and item-details helpers in the MS search screen use parameter names that do not match what is actually sent. The regular sync names its arguments syncData, memberId and accountId. The item-details call names them itemId, apiType and accountType. In practice these carry an installation id, a language code, a last-sync date and a list of items to update. Because of this, the item-details follow-up looks as if it passes a member id where a language belongs. I want the names to describe the real values so the code can be read and reviewed reliably. Runtime behaviour must not change.

Today `mlRegularSync(syncData, memberId, accountId, licenseApi)` forwards its three strings in the same order to `mShc.mlRegularSync` along with the sync URL. When the response leaves a non-empty `mUpdateItems`, it calls `callMLItemDetailsApi(installationId, memberId, mUpdateItems, licenseApi)`. That method stores `detailed` in `itemDetailed` and hands its three strings, unchanged and in order, to `MLItemDetailsApi`. Judging by how the values flow, the second sync argument is probably the language code, and the item-details request probably expects installation id, language code and update items. The old names hide this. Anyone reading the follow-up call sees `memberId` in the language slot and may "fix" it into an actual bug.

I'm renaming instead of restructuring. The sync parameters become `mInstallationID`, `mLanguage` and `mLastSyncDate`. The item-details parameters become `mInstallationId`, `mLangCode` and `mUpdateItems`. Inside the sync callback I'll reference `mLanguage` where `memberId` was. The values and their order stay exactly as they are, so the network calls send the same data. I could introduce a parameter object, but that would change more than this needs.

There is one wrinkle. The item-details call uses `installationId`, which is a different identifier from the new `mInstallationID` parameter, so it probably comes from elsewhere in the class. It's worth checking that the two always hold the same value, but I won't change which one is used here. Another wrinkle is that `mUpdateItems` becomes a parameter name in `callMLItemDetailsApi` while a variable of that name also exists in the sync callback. That only shadows inside the method body, which is harmless. A test should confirm that the sync request still receives the three values in order, and that the item-details request receives installation id, language and update items, with `itemDetailed` reflecting `licenseApi`.